The list-rules test class has drifted off its subject. Besides the rules for which library rows appear, it also checks free-text search in the filter panel and quick-find typing in the song dialog. The editor-settings test class likewise checks that persisting a setting marks settings as modified. These checks do not belong with the rules their classes describe, and they make those classes harder to read and to keep up. I want each of these test classes to cover only its own topic. Search, quick find and settings persistence should no longer be tested from these two classes.

Right now LibraryListRulesTest has two tests beyond the row rules. searchNarrowsAndEmptySearchKeepsAll calls FilterPanel.updateSearch with a few terms and checks that every term has to match, either in the title or in an artist's name, and that an empty search keeps all three songs. quickFindNarrowsSongsAsTyped sets up a SheetsApplication with a SongLibrary, inflates the quick_find_song_dialog layout into a QuickFindDialog, types into searchEdit, and idles the main looper for a second before reading the adapter rows. AnnotationsEditorSettingsTest has a similar stray, persistMarksSettingsChanged, which checks Settings.modified and the stored "auto_save_interval" value. None of these is about the rules or the editor settings their classes are named for.

I will delete the three tests and not rewrite them in place. If I moved them into some shared place inside these classes, the mixing would stay. Whether search, quick find and Settings.persist are still covered somewhere else is a separate question that I still need to look into. I should not assume that coverage exists. The neighbouring tests stay as they are, including the row-rule assertions just above and favoritesSaveAndParseBack.

After deleting, I have to tidy up. The songRows helper stays. It probably still serves other tests in the class, but I need to confirm it has a caller so it does not end up as dead code. Imports that only the quick-find test used will probably become unused: Looper, TimeUnit, LayoutInflater, ContextThemeWrapper, QuickFindDialog, MainApplication, SongLibrary, and the static shadowOf. The same goes for ArrayList if nothing else uses it. I should check each one before I remove it. In the settings test, assertTrue and the Settings imports may also become unused. No new test is needed. What has to hold is that the remaining tests still compile and pass, and that they still cover the row rules and favorites round-tripping.